In the video pager, leaving the screen and coming back means playback cannot simply resume where it was. It should resume from the same spot. Tearing down the page also leaves the player, the surface and the surface texture behind. These should be released cleanly so nothing leaks or is touched after release.

At the moment, if the player is playing, `onPause` calls `mediaPlayer.stop()` and shows `playButton`. A stopped MediaPlayer must be prepared again before it can play, so tapping play after returning probably fails or restarts. Calling `pause()` keeps the prepared state and the position, and the button still shows. I'm choosing that over re-preparing in the resume path because it is simpler and the user keeps their place. The `isPlaying()` guard still means a player that isn't playing is left alone.

In the teardown method, `mediaPlayer` and `surface` are released but the fields still point at the dead objects. Any later check such as `onPause`'s `mediaPlayer != null` could then call into a released player. I'll null them and `videoContainer` too, so the view isn't retained. `onSurfaceTextureDestroyed` returns false, which leaves the SurfaceTexture unreleased. Returning true lets the TextureView free it. Our own `surface` wraps that texture, so the order of the two releases probably needs a look. A test should pause and then resume, and check that the position is kept and play works. It should also tear down and then call onPause without a crash.